When several issues are ticked in the issue list and tagged from the toolbar, the tag shows up in the database but not in the rows themselves: the rows only change after a reload. The rows should show the new tag in the same answer. The folders sidebar test should also check that clicking its title really hides and shows the folder list, not just that a class name flips.

Today the listener never redraws the issue rows for a change made in their own window. `IssueItemListener.updatedAsync` skips the refresh when the stored `windowId` equals `BaseApplication.getCurrentWindowId()`. It assumes the window's own changes already redraw the issue. That holds for edits made inside a row, but not for the toolbar's tagging of ticked rows, so those rows go stale. I'll drop the window check and the `windowId` field. The listener then refreshes whenever the item is not destroyed: in the answer for the window's own change, and on the next request for changes from elsewhere. In the tagging test I'll assert, right after tagging and without reopening the page, that the `.issueContainer` row of `issues[1]` has text containing the tag's name. If the refresh were still skipped, that assertion would fail.

The folding part of the test only checks that the `active` class of `watchFoldersSideBar` flips. That does not prove the list collapses, because it is the stylesheet that hides the list of a section that is not active. So I'll assert on whether `.vert-list-content` is displayed. That check only means something with CSS on. The test client probably runs with CSS off, so I'll enable it through `window.client.getOptions().setCssEnabled(true)` and then reopen `UNFOUND` so the page loads with its styles applied. After that, each click on the title should toggle both the stored `isTagsExpanded` flag and the list's visibility.